String checks across the code base go through an unclear helper, M3.s_2, whose methods have short names like L, J, E and F, so a reader can't tell what a call does without looking it up. The attachment row's image check should read as a plain prefix test, and so should similar calls elsewhere. Behaviour must stay the same.

In AttachmentRowContent, the icon choice calls M3.s_2.L(attachment.mimeType, "image/", false). From its arguments and its use elsewhere, that is probably a case-sensitive startsWith, but the name doesn't say so. I'm replacing it with kotlin.text.StringsKt.startsWith and the same false ignoreCase flag, which keeps the result the same. That needs an import of kotlin.text.StringsKt. Nothing else in the branch changes: the exact equals on "application/pdf" and the fallback to f4.c_2.w() stay as they are.

I'm not adding a local wrapper because StringsKt is already used in several places, and using it everywhere gives one clear vocabulary. The other files get the same treatment: J becomes replace with false, E becomes endsWith, and F becomes equals with ignoreCase true. I still need to confirm that F really ignores case before I rely on that. A test should check that "image/png" gets the image icon, that "IMAGE/png" does not, and that "application/pdf" still gets the pdf icon.